Registering and unregistering a device for push messages still calls the server's register and unregister endpoints over plain HTTP. These calls should go over HTTPS so the registration ID and device details are not sent in plain text, and a test should confirm it.

Right now the registration path tries up to five times. It starts with a backoff of 2000 ms plus a random amount under 1000 ms, posts the params to a hard-coded "http://…/cgm/register_device" URL through postToServer, and on success marks the device as registered through c_2.a(context, true). Unregistering posts to the matching "http://…/unregister_device" URL, then calls c_2.a(context, false) and clears the stored regId. The only fault is the scheme in those two literals. The retry loop, backoff and preference handling all stay as they are.

I could pull both URLs into one shared base constant, but that adds a new name for no real gain. Changing the scheme in place keeps the edit small. postToServer probably opens its connection from the URL string, so it should accept https without changes, but that still needs a look, and so do any other http literals in the project. In the push test I'll assert that the HTTPS register URL was requested after registration completes. A similar check for unregister would be worth adding.